The Imp's config value is read as "enable Imp", but the key it stores is "disable_imp" (or "disable"), and setting it to true stops Imps from spawning. Anyone reading the code or the tests is misled. The name in code should say what the value does: true turns the Imp off.

The value under the "mobs" section is defined with the key "disable_imp" and a default of false. The spawn and join handlers cancel the Imp when the value is true, so it already works as a disable switch. The only thing wrong is the field name ENABLE_IMP. I'll rename the field to DISABLE_IMP and leave the stored key, its default and the cancel logic as they are, so existing config files keep loading. Changing the semantics so that true means "enable" would break everyone's current settings. The comment text "Enable or disable Imp" stays and is still accurate.

The rename has to reach every reader: the Forge-based Config copy (whose key is "disable"), both DisableEntityEvent handlers and ConfigTest. In the handlers I'll also drop the redundant (Boolean) cast. The existing test should still pin down that setting DISABLE_IMP to true makes addFreshEntity fail for an Imp, and that the after-each step resets it to false.